The pruners recipe call in Hedges is cluttered. It wraps its pattern and keys in an explicit Object array and boxes each key with Character.valueOf. The same tidying is happening in neighbouring recipe and placement code, and this recipe should read cleanly to match. Crafting must behave exactly as before.

Today the hedge pruners recipe is registered through GameRegistry.addRecipe with a ShapedOreRecipe. Its pattern "  X", " XX", "## " and the key mappings are packed into a new Object[] {...}, with '#' and 'X' boxed through Character.valueOf. The ShapedOreRecipe constructor probably takes the recipe as varargs, so the array literal is redundant, and autoboxing turns a plain char literal into a Character anyway. I'll pass the pattern strings and the pairs directly: '#' to "stickWood" and 'X' to "ingotIron". The same thing happens with the Character.valueOf('#') in Corners and the redundant double cast in BlockCorners_Kaevator, so this keeps the style consistent.

I'm not touching the pattern, the ore names or the output stack of one ItemKaevHedgePruners. The one thing to check is that the constructor is declared as Object... rather than only taking an Object[]. Otherwise the call won't compile. A quick check in game or in a test should confirm that three iron ingots and two wooden sticks in the same layout still yield the pruners.